The local-URL check and the empty-string check on request URLs live in a vaguely named string helper, StringUtils2. Callers across the tunnel code should reach them through a URL-focused utility instead, so the intent is clear. Routing decisions and wns/cip state handling must behave exactly as they do now.

In CipObserver, both the success path and the failure path check, inside the call's lock, whether the request URL is local. If it is, wnsState is set to -1, so the wns attempt is skipped. If not, the wns start logic runs. That check comes from StringUtils2, a name that says nothing about URLs. CipStarter, HttpObserver, TunnelCall and TunnelManager make the same local-URL check. SocketTunnel uses the same helper's isEmpty on the request url. I'm moving all of these to UrlUtils so the URL predicates have one clearly named home.

I'm only changing where the call resolves, not the condition. The surrounding cipState and wnsState assignments and the lock stay as they are. UrlUtils.isLocalUrl and isEmpty have to return the same results as before, including for null or empty URLs. I still need to check whether other StringUtils2 callers remain before retiring it. A test should confirm that local URLs still get wnsState -1 and that non-local URLs still start wns.